The home screen of MainFragment picks its images with hard-coded integer resource IDs. That covers the VIP icon, the four size-grid icons and the banner images. These numbers are only valid for one particular build. After any change that adds, removes or reorders resources, they can point to the wrong image or to nothing at all, and the screen breaks without any warning. The home screen should reference its images by their symbolic resource names, so it keeps showing the right pictures across rebuilds and stays readable and maintainable.

Right now loadVipIcon passes a raw number to Glide's load, and setupSizeGrid fills its list with four consecutive integers. The banner setup also uses literal IDs. The non-FOREVER branch adds three of them, and the FOREVER branch adds one, which is the same value as the third banner in the other branch. These are aapt-assigned values baked in as constants. Nothing ties them to an actual drawable or mipmap, so the next resource compilation can silently remap them. It is also impossible to tell from the code which image each one is meant to be.

The fix is to replace each literal with its R reference: R.drawable.home_vip_icon for the VIP icon, R.mipmap.home_size_1 through home_size_4 for the grid, and R.mipmap.home_banner_1 through home_banner_3 for the banners. The FOREVER branch keeps using the third banner. I still need to confirm in the resource folders that these names exist, and that the icon is a drawable while the others are mipmaps. I should not keep the numbers and add a comment, because the comment would drift just as the numbers do. The surrounding code (the adapters, the list types and the Glide options) stays as it is, since R fields are ints.

Those resources probably need to be present or added under the exact names. Other places in the project that use literal IDs deserve a look too. A test should pin down that the grid receives exactly those four size images in order. It should also confirm that the banner list has three entries for non-FOREVER users and only the third banner for FOREVER users, checked against R values rather than numbers.